Printing delivery slips over Bluetooth is unreliable. When a printer has no cached service UUIDs, tapping it does nothing: no connection attempt and no message. When its first reported UUID is not the serial port service, the connection goes to the wrong service. Also, after Bluetooth is turned on, already-paired printers never appear in the device list. Paired printers should be listed once each, and selecting one should always open a serial connection so the slip prints.

Right now the connect thread reads `device.getUuids()` and uses the first entry. If the array is null or empty, the whole block is skipped, so the user gets neither a connection nor an error. That cache is often empty or stale for printers, and its first entry need not be the serial port service anyway. A receipt printer speaks SPP, so I'll always pass `SPP_UUID` to `createRfcommSocketToServiceRecord`. That constant is probably already defined with the standard SPP value, but I need to check it. I considered searching the cached UUIDs for SPP or calling `fetchUuidsWithSdp` first. Both still depend on the same unreliable cache or add an asynchronous round trip, so I'm not doing either. I'll keep a bare brace block so the body doesn't need re-indenting.

The paired-device loop in `onActivityResult` has two faults. It tests `!pairedDevices.contains(device)` while iterating `pairedDevices`, which is always false, so nothing is ever added. And `btDevices` is still null here unless the receiver has already found a device, so an add would throw inside the try. I'll create `btDevices` lazily, the same way the receiver does, and dedupe with `btDevices.getPosition(device) < 0`. That relies on `BluetoothDevice` equality by address. `mArrayAdapter` has to stay index-aligned with `btDevices`, since a click probably maps one to the other. I'll also update the comment about where `btDevices` gets created.

Tests should check three things. Paired devices appear exactly once after enabling Bluetooth. A device found later by discovery is not duplicated if the receiver dedupes too, which still needs a look. Selecting a printer with no cached UUIDs still attempts a connection.